The document-type helpers (isBackNeeded, findLocalizedName, selectDocument) are reached through a holder class named DocumentTypeUtilsKt. That name is unclear and reads badly at every call site, in Java and Kotlin alike. It should be DocumentTypeUtils everywhere, with all callers and tests updated so nothing refers to the old name. Document handling must behave exactly as before.

In the mapper, isSupported maps DocumentKind.PASSPORT, DL and ID to DocumentTypeUtilsKt.isBackNeeded, passing SdkGlobals.documentTypes and the ids "PASSPORT", "DRIVERS_LICENSE" and "NATIONAL_ID_CARD", and returns false for null. That logic is fine; only the holder name is the problem. The same name appears in UploadingPresenter and SessionConfig (isBackNeeded), IdentityDocumentPresenter and AdditionalDocumentVerificationPresenter (selectDocument), DocumentConfirmPopupView and ErrorScreen (findLocalizedName), and in ErrorScreenTest and UploadTest. I'm renaming the holder to DocumentTypeUtils and changing every import and qualified call to match. I'm not adding a forwarding alias under the old name, because that would leave two names for the same helpers and let new code keep using the unclear one.

Arguments, ids and the null branch stay exactly as they are, so behaviour should not change. The declaration of the helpers still needs a look to confirm it exposes the new class name with the same static signatures that Java callers such as SessionConfig and ErrorScreen use. After that, I'll search the whole project for any leftover reference to the old name, since a missed one only shows up at compile time. The existing tests that check findLocalizedName for "PASSPORT" and "PROOF_OF_ADDRESS" should keep passing unchanged under the new import, and that is the check that the rename changed nothing.